In the reader's table of contents, each row shows a small cover image of the page its article starts on. The list recycles row views. When a row that last showed one article's page is reused for an article whose page file is missing, the old cover stays on screen. The reader then sees another article's page next to the wrong title. A row with no page file to show should show no cover at all. Stale images make the contents list misleading.

In TocAdapter's getView, a row is filled with the article's title and a page-number label built with Locale.UK. Then, only when the issue is known, it looks up the storage page at article.getPage() - 1, since article pages are 1-based and storage pages are 0-based, and probably sets the cover from that page's file. Nothing resets holder.cover first. When the issue is null or the page file is absent, a recycled row keeps whatever URI the SimpleDraweeView last had. That is the stale cover.

The simplest fix is to clear the cover just before the issue check with holder.cover.setImageURI((Uri) null). After that, every path that doesn't set an image ends empty. Adding an else branch to each missing-file case would also work, but it is easy to miss a path, for example a null issue versus a missing file. Clearing up front covers all of them. The cast is needed because setImageURI is overloaded. When a file does exist, the later set simply replaces the null.

The test opens issue 1001 on the reader and taps the toc button. It takes the first row's page_cover and checks that the drawee controller's toString names page 2's file URI. It then deletes page 4's file and reaches the adapter with ReflectionHelpers. It calls getView(2, row, parent) so the same row is reused for the third article. Finally it checks that the controller no longer mentions page 2. Separately, ArticlePagerFragment's interpolator variable needs widening from BaseInterpolator to the Interpolator interface, probably so it builds under the test's API level.